The blue refresh footer's state handling switches on raw enum ordinals, so a reader has to know that 12 means the Loading state. The code should name the state it reacts to, and the unused inflated icon lookup should go, so the view is easier to read and maintain.

In ERefreshFooterBlue.onStateChanged, the footer switches on newState.ordinal() and sets statusText to "正在加载更多内容" only for case 12. The comment explains that 12 is Loading, but the magic number is fragile: it breaks silently if the RefreshState constants are ever reordered. I'll switch directly on the enum and use case Loading. Behaviour should stay the same for every other state: no branch matches, and the last text is kept. initView also looks up loadingIcon and never uses the result, so I'll drop that lookup. statusText must still come from the layout, because the callback writes to it without a null check.

The sibling headers, ERefreshHeaderBlue and ERefreshHeader, use the same ordinal pattern for 1, 5 and 11. I'll convert those to PullDownToRefresh, ReleaseToRefresh and Refreshing at the same time, and remove their dead locals too. I'm leaving ERefreshHeader's throw-null branches as they are; they need a separate look. A test should check that only Loading sets the footer text and that other states leave it unchanged.